The attendance entry currently opens for any user whose modules include 113, whatever their role. It should be granted only to users in the assistant, agent or province-manager role who also have module 113, so other roles such as landers no longer see it.

Right now the gating test only varies the module list, using a LECTURER user, and expects TileBuilder.isSpecialAccessGranted to follow the presence of 113 alone. The check probably looks only at the module string and ignores the role. Gating on role alone would not be enough either, because an assistant whose modules are just "101" must still be refused. So the check needs both conditions: an allowed role and module 113. I'll treat the province manager as an allowed role next to assistant and agent. I still need to look at how that role relates to the agent role in the role model before deciding how to express the check.

The test should cover every side of the rule. ASSISTANT with "101,113", AGENT with "113" and PROVINCE_MANAGER with "113" are granted. ASSISTANT with only "101" is refused. LANDER with "101,113" is refused even though it has the module. That last case is the one the current code gets wrong. The LECTURER cases go away. Lecturers are not in the allowed set, so under the new rule they are probably refused too.